The test helper that reads a screen collects Compose roots from every window in the process, not only the activity it was built for. When several activities are alive, as in the app-start tests that start the app twice, lookups can find or click nodes that belong to another activity. It should see only its own activity's windows.

Right now allRoots builds its list from activity.window.decorView plus every root view that WindowManagerGlobal knows by name. It drops duplicates and then collects Compose roots from each one. That global list holds the windows of every activity still alive in the Robolectric process. So a second Screen made from a fresh MainActivity, as when a test restarts with a stored session, also picks up the first activity's decor view and its dialogs. Then has, click and waitFor can match stale nodes.

The fix is to keep only windows whose view context belongs to this activity. I can't compare the context directly, because dialogs and popups usually wrap the activity in a ContextThemeWrapper or a similar ContextWrapper. So I unwrap baseContext until I reach an Activity or a context that is not a wrapper, and compare that by identity with activity. I stop at Activity because an Activity is itself a ContextWrapper, and unwrapping further would reach its base context and lose the match. I still add the activity's own decorView explicitly, and distinct removes the copy if it also appears in the global list. A test should start two activities in a row and check that the second Screen does not see the first one's content. The app-start test's restart path exercises this.